Two location tests in ItineraryTest each build the same GPS fix inline: GPS provider, the Eiffel Tower's latitude and longitude, and the current time. The fix is the same in both tests. With the setup copied, a change to the spot or to how the fix is built has to be made twice and can drift between tests. The wanted outcome is one shared definition of that fix, used by both tests. Test behaviour stays the same.

Today myLocationToAStationFromHome and the permission-granting test each create a Location with LocationManager.GPS_PROVIDER. Each sets latitude 48.8584 and longitude 2.2945, then stamps it with System.currentTimeMillis(). The first test passes it straight to shadowOf(lm).simulateLocation. The second uses it inside an AppRobot.waitFor lambda that simulates the location over and over until the tracker picks it up. The four setup lines are the same in both, which is plain duplication. I'll pull them into a private static helper that returns a fresh Location. A shared constant would be the other way, but that would fix the timestamp once at class load. A fix taken "now" by each test is closer to what the code does today and avoids a stale time.

The helper runs once per test, before the lambda, just as the inline code did. So the second test keeps passing the same Location instance on every retry inside waitFor, and the timing of the time stamp does not change. Nothing outside this file needs to change. No new test is needed: the two existing tests already check that main.getMyLocation() is not null after the fix arrives. Keeping them green is the check that the refactor kept their behaviour.